Our Robolectric job tests against the stub server all repeat the same plumbing. Each one allocates a one-slot array, writes an anonymous VipAPICallback into it, waits until the slot fills, and then checks for a VipAPIStatus. Clearing the user's cart and putting a size in it is also copied into several test classes. This makes the tests long and easy to get subtly wrong. I'd like one shared way to wait for an SDK callback's answer, and shared helpers to empty the cart and add a size. The coupon, cart and order tests should all use them.

Right now TestSupport.login builds its own Object[1] and an anonymous VipAPICallback. It stores either the data or the VipAPIStatus in that slot, waits on waitFor("login", …) until the slot is non-null, and then fails if the stored value is a status. The coupon tests repeat the same shape through a local callback(...) helper. The order tests do it through a call(...) helper that returns the array. The coupon test's checkout(sizeId) also walks CartCreator.getCartController().getSuppliers() and deletes every SizeInfo one by one before adding a size. The cart tests call their own emptyCart() and add(...). Four copies of one idea means four places to fix when something changes.

There is also a real bug in this pattern. The wait condition is "slot is not null", so an SDK call that succeeds with null data would never finish the wait. The login case doesn't hit this, but delete and cancel calls might well answer with no data. So I want one helper, reply(Consumer<VipAPICallback>), that hands the SDK call a callback and waits for the answer. On success with null it stores Boolean.TRUE, and it returns whatever came back. Callers still tell success from failure by the answer's type, mostly with instanceof VipAPIStatus as the existing tests already do, so their checks carry over with only the [0] dropped.

I'm taking a Consumer instead of something like a Callable, because these SDK methods return nothing and report only through the callback. The lambda form `callback -> X.y(..., callback)` reads closest to the original call. login then shrinks to one reply call followed by the same failure check and the same UserEntity bookkeeping: setType(2000), setSaveTime, and writeAccessToken. The wait message becomes a generic "the answer", which loses a little detail when a wait times out. I accept that.

emptyCart(Context) first refreshes the cart with Cart.requestCartProducts, so the controller's supplier list matches the server. getSuppliers() can return null, so the helper treats that as empty. It copies each supplier's sizeList before iterating, because deleteProduct probably mutates that list underneath the loop. It deliberately ignores delete failures, since its job is cleanup. addToCart(Context, sizeId, num) passes the count as a string, as Cart.addToCart expects. Unlike emptyCart, it asserts the reply is not a VipAPIStatus, so a test stops right where stock or reservation setup breaks.

The callers then need updating. CouponJobsTest's checkout collapses to emptyCart plus addToCart, and its coupon lookup and order cancel both go through reply. CartJobsTest swaps its private emptyCart() and add() for the shared ones and passes the application context. OrderJobsTest moves from call(...)[0] to reply(...). The old private helpers in those classes should probably go, along with imports that are no longer used. TestSupport itself needs imports for Context, Cart, CartCreator, SizeInfo, SupplierInfo, ArrayList, List, Consumer and assertFalse.

This is a test-only refactor, so the existing tests are the check. They should pass exactly as before, login for the seed users should still work, and the cart tests that start from an empty cart should really start empty. The one new behaviour to watch is a success with null data: a call like deleteProduct should return quickly with TRUE instead of timing out in waitFor.